Component lookups across the camera code, including BatteryTemperatureManager, are still wrapped in explicit casts to the interface being requested, for example (ICaptureResolutionManager) getCameraThreadComponent(ICaptureResolutionManager.class). The lookup methods already return the requested type, so these casts only add clutter, repeat the type name twice on one line, and can hide a real type mismatch behind a forced cast. The goal is to remove the redundant casts wherever a component is fetched by class, so the call sites read cleanly and the compiler checks the result type. Runtime behaviour must not change.

In BatteryTemperatureManager, the lookup for ICaptureResolutionManager happens in three places. The first is the async camera-thread runnable that registers _videoResolutionDepFun on videoResolution. The other two are the 4K2K and 1080P temperature-limit checks, which both go through getCameraThread().getComponentManager().getComponent(...). The IBatteryWatcher lookup uses getUIComponent. Every one of these results is cast to the same interface that was passed in as the class argument. The same pattern appears in several other components: AudioResourceRestricController, AutoBacklightIntentSender, FlashController and CameraModeScreen. In HtcCallbackController, `this` is even cast to its own class before raising an event.

The lookup methods are probably generic already, returning T for a Class<T> argument, and that is the only reason dropping the cast can compile. Some call sites, such as `mDualCameraController = getComponent(IDualCameraController.class)` in AutoBacklightIntentSender, already assign without a cast. Before removing a cast, I still want to confirm the signature of each overload this file touches: getCameraThreadComponent, getUIComponent, and the component manager's getComponent. If any of them still returns a plain base type, the fix is to generify its signature, not to keep the casts. I'm not changing the component lookup mechanism itself, because this is a cleanup only.

Behaviour should be identical. A null result still passes through unchanged, so the existing null checks keep working. Those are the `null != _CaptureResolutionManager` checks and the `m_BatteryWatcher != null` branch, which logs the component name. The redundant inner ternary on _CaptureResolutionManager also stays as it is. The `Resolution` type and the rest of the temperature logic stay untouched. Tests need nothing new. What matters is that the project compiles with no unchecked or incompatible-type errors, and that the existing temperature-limit and resolution-callback paths behave as they did before. This holds both when ICaptureResolutionManager is present and when it is absent.